This file in package com.google.android.libraries.maps.bc still imports the label-style classes zzaa, zzab, zzay, zzm, zzs and zzz from the labelstyle package. Those classes now live under the jv package, so the file no longer compiles. It needs to build against their current location.

The file pulls zzaa, zzab, zzay, zzm, zzs and zzz from com.google.android.libraries.maps.labelstyle. Those types now sit in com.google.android.libraries.maps.jv, so the old imports probably fail to resolve and block the build. The names are short and unclear, and several of them, such as zzm, zzs and zzz, could collide with same-named classes in other packages. Fully qualifying each use would work, but it adds noise throughout the class body. Repointing the six imports to the jv package is the smallest fix and leaves every reference in the body unchanged.

I still need to check that each of the six exists in jv with the same members, so method calls keep resolving. I also need to confirm that none of them clashes with the zzu import from messages2 or with the zzan and zzat imports from kn. Other files that imported the same classes from labelstyle probably need the same update. The check is a clean compile of this package, plus an existing label-rendering test if there is one, to confirm behaviour is unchanged.